The launcher activity builds the root screen itself, passing the tabbed shell and the setup overlay into the theme. The theme should own the whole root instead, so the activity only applies it. The app must still show the tabs with the setup overlay above them.

Right now onCreate initialises AppGraph and then calls setContent with AppTheme wrapping two things: NavTabsKt.TabsScaffold(0, m0.p_2.current()) and DownloadStateContent(). AppTheme takes that content lambda and hands it to j0.t0_2.a along with colors.scheme and p5.AppTypography.typography. AppTheme is being reworked to take no parameter. Inside its colour providers it calls ScreenContent2(colors.scheme) of kind 5, which puts the Material theme around the app's content (h5.AppContent). Because of that, the activity can no longer pass a lambda. setContent becomes just AppTheme(), and the NavTabsKt and DownloadStateContent imports become unused.

I could keep a content parameter on AppTheme. But the theme now composes the root itself, so that parameter would go unused and leave two ways to build the screen. One thing still needs a look: whether h5.AppContent really draws the tab scaffold starting on tab 0 with the setup overlay above it, as the activity does today. I also need to check whether the ScreenContent2 path still applies the app typography, since it was passed explicitly before. The deprecated back handler is not touched. A test should launch the activity and check that the tabs and the overlay both appear. It should also check that changing theme_mode between LIGHT, DARK and SYSTEM switches the palette.